Several abstract navigation methods on BaseFunctionRouter take a parameter named just "p". This covers openDynamicDetail, openSelectFriendList, openUserDetail, openSeeLive, openGroupChat, openGroupMembers and showThrowBallDialog. The single-letter names tell anyone reading or implementing the router nothing about the argument. Its neighbours already use descriptive names such as userId, chatForm, userForm and shareParam. These parameters should get meaningful names that match the argument type, so the router's contract reads clearly. No behaviour should change.

BaseFunctionRouter is an abstract class extending SettingsRouter and declares a long list of abstract navigation hooks. Most of them name their parameter after what it holds, for example openChat(UserForm chatForm), openReport(UserForm userForm) and showShareParamDialog(ShareParam shareParam). Seven declarations still use "p": openDynamicDetail(UserForm), openSelectFriendList(ShareParam), openUserDetail(UserForm), openSeeLive(LiveRoomP), openGroupChat(GroupChat), openGroupMembers(GroupChat) and showThrowBallDialog(ThrowBallDialogInfo). The name hides meaning that the surrounding methods make explicit. This is purely about readability.

I'll rename each one after its type: form for the UserForm cases, shareParam to match showShareParamDialog, liveRoom for LiveRoomP, groupChat for GroupChat, and info for ThrowBallDialogInfo. For the UserForm parameters I prefer plain form over copying chatForm or userForm, because these methods are about details rather than chat. That keeps the names short without borrowing a meaning they don't have.

I'm deliberately leaving the single-letter f in openFullScreenPlay(VideoForm f) and openSpeedDating(String f) alone. Those parameters weren't named p, and for the String in openSpeedDating I can't tell from here what f stands for. Guessing a name there would be worse than leaving it.

In Java, parameter names on abstract methods don't affect the signature. Subclasses that override these methods and callers that invoke them keep compiling unchanged, so nothing else has to change. Implementations may still use p in their own overrides. Aligning them would be nice but is optional and would need a separate look. No test can observe a parameter rename. The only check is that the project still compiles and that the method names, parameter types and order stay exactly as they are.